The `v(...)` logging methods do not behave as verbose logging. Today a call such as `LogUtils.v("x")` is logged at info level. It appears under the info priority in logcat and passes the same filter as `i(...)`. It should be logged at verbose priority, and it should only reach the console when the log filter is set to `'v'`. This matters for anyone filtering logcat by priority or raising the filter to cut noise. Caller-tag generation should also stay correct when several threads log at the same time.

The two-argument and one-argument `v` overloads both pass `'i'` as the level to `log`. So verbose messages take the info branch of the filter chain and are printed with `Log.i`. There is no verbose path at all. The filter has a branch for `'i'` when `logFilter` is `'d'` or `'v'`, but none for `'v'`. The switch in `printLog` handles d, e, i and w, and its default branch prints nothing. Changing the level character alone would therefore keep verbose logs off the console entirely.

I need three pieces. The `v` overloads must pass `'v'`. A filter branch must print `'v'` messages only when `logFilter` is `'v'`, because verbose is the lowest priority. `printLog` needs a `'v'` case that calls `Log.v`, and its comment should list the levels it now handles. I also need to check the three-argument `v(tag, msg, e)` overload, since it probably carries the same `'i'` mistake. File output skips the level filter, so verbose messages reach the file as before while both switches are on.

Separately, `generateTag` caches the caller depth in the static `stackIndex`. It currently increments that field in place while searching, so another thread could read a half-advanced value and pick the wrong frame. I will search with a local `index` and publish it to `stackIndex` only once it is final. Tests should check that `v` uses verbose priority when the filter is `'v'`, that `v` is suppressed under `'i'` or `'d'` filters, and that the tag still names the real caller.